The detail and list screens (星值明细, 任务明细, the GPB detail screens, 日收益明细, 公告, my team) still cast every findViewById result by hand. Examples are (TextView), (EditText), (Spinner), (RecyclerView) and (SwipeRefreshLayout). The IDE flags each of these as a redundant cast, and the lint noise hides real warnings. Please remove these unneeded casts across the activities. No screen's behaviour should change: the same views, listeners, adapters and refresh handling stay as they are.

In XZActivity's initView, each view lookup carries an explicit cast. That covers commit, ad_starttime, ad_endtime, spinner2, MrvListV and mSwipeRefreshLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Some newer code in the project already writes it without a cast, for example tvTimeCli in MyteamActivity. The cleanest fix is to drop the casts and let inference work. I don't want to switch to view binding or rework the layouts, because that is a much bigger change and would touch behaviour and resources. The same pattern repeats in TaskDetailActivity, GpbDetailActivity, MRActivity, KTGpbDetailActivity, AnnouncementActivity and MyteamActivity, so I'll fix them together for consistency.

Edge cases are few. Inference relies on the field's declared type, so a field declared as a broader type would just get that type, and runtime behaviour is unchanged. That includes a ClassCastException if a layout id pointed to the wrong widget, which the explicit cast would also have thrown. In MyteamActivity's adapter, helper.getView also appears to be generic, so the CircleImageView cast can go. Glide.with accepts the mActivity field directly. The (Activity) cast there looks redundant, which makes the android.app.Activity import unused, so that import should go too. Testing is mostly compilation plus a smoke check: each screen still inflates, the date fields and spinner respond, and pull-to-refresh still reloads.